The login screen builds its presenters and its login request through a class called `ImageLoader`. That class has nothing to do with images. It hands out the app component, null checks, the device identifier and the app version code. Sibling screens import it from several different packages, and the component accessor has different names from screen to screen. I want the login fragment to get each of these from the place that actually owns it, the same way the other login and settings screens do. Login must behave exactly as it does today. Right now the code misleads anyone reading it and breaks easily when something moves.

Today `initInjector` in the launch login fragment reads the app component from `ImageLoader.appComponent` and throws a `NullPointerException` if it is null. It then runs a builder-requirement check and a series of not-null checks, all through `ImageLoader`. It creates four presenters: `LoginPresenter`, `AboutSchoolPresenterImpl`, `VipPresenter` and `SchoolAuthPresenter`. Each one gets its own `ApiService`, fetched by casting to `ComponentImpl` and calling `apiService()`. Later, the login call passes `ImageLoader.getMacAddress(getContext())` as the device argument and `ImageLoader.getVersionCode()` as the version.

The trouble is that `ImageLoader` is a catch-all, and it is not even one class. This fragment imports it from `support.tools`. The bind and register fragments import it from `common.support`. The settings activity imports it from `support.util`. The accessor on `ComponentImpl` is `apiService()` here and `getApi()` elsewhere. Every screen is wired up a little differently, and a reader has no reason to look in an image loader for dependency-injection checks or device info.

I want each concern to come from the type that owns it. The null and builder checks belong in dagger's `Preconditions`. The version code comes from `AppUtils.getAppVersionCode()`. The component comes from `v.f`, and the device identifier from `v.c(Context)`. The intent of the `d.v.v` name is unclear, but it is what the sibling fragments and `SetActivity` move to, so I follow them. The component accessor becomes `getApiService()` everywhere. I could have kept `ImageLoader` as a thin wrapper that forwards to these types. That would keep the misleading name and the three-package split, though, so calling the owners directly is cleaner.

The edge cases are about keeping behavior the same. The explicit null check on the component and its `NullPointerException` stay as they are. This fragment throws `new NullPointerException()`, while the bind and register fragments use `throw null`, and I leave both alone. The message strings on every `checkNotNull` stay word for word. Each presenter still gets its own `getApiService()` call, so if that method returns a fresh instance or a shared one, nothing changes for the presenters. I pass `getContext()` to `v.c` with an explicit `Context` cast, matching the other screens. I still need to confirm that `v.c` returns the same identifier the old MAC-address helper did. The server probably keys devices on that value, so a different identifier could log users out or trigger device-limit errors. `AppUtils.getAppVersionCode()` needs the same check against the old `getVersionCode()`, since it may return a long-based or different value.

Other code has to move in step. `LaunchWechatBindYKTAccountFragment`, `LaunchRegisterFragment` and `SetActivity` get the same change. The register fragment uses `v.c` in place of `ImageLoader.getDeviceId` for both the SMS request and registration. `ComponentImpl` needs `getApiService()` in place of `apiService()` and `getApi()`. Any remaining `ImageLoader` callers should be checked before the class variants are deleted. I also add the `Context`, `AppUtils`, `d.v.v` and `Preconditions` imports, and the `support.tools` import comes out.

A test should confirm that `initInjector` still builds all four presenters from a valid component and still throws when the component is null. It should check that the login request carries the same device identifier and version string as before, alongside `Build.MODEL` and the login name. It should also confirm that `getApiService()` is called once per presenter.